The chat view model has fallen out of step with the code around it and no longer builds. The avatar repository's profile fetch has been renamed. The add-to-calendar dialog now passes only a status to its callback. The profile response's user field can be null, but it is passed straight to a callback that expects a user. The chat screen also needs shared state to hold off message clicks while a send or avatar action runs or a confirm guide shows, plus a flag for a recording being started. Without these, the chat screen cannot build.

Right now `getProfileByUid` calls `avatarRepository.fetchOtherProfile`. `clickQiHuaInviteBtn` passes `AddCalendarDialog.showAddCalendar` a lambda with two parameters, ignoring the first and reading `status`. The profile lookup hands `it.user` to `success` without checking it. The nearby code now uses `fetchProfileByUid` and a calendar callback with one argument; `QiHuaDaHuiRemindVM` makes the same calendar move. So this file fails to compile against them. The fixes are renames and signature updates, not a redesign. `status == 1` stays the success check in the calendar callback.

For the nullable user I could make `success` take a nullable parameter. That would push null handling onto every caller. Returning early from the subscribe lambda keeps the callback typed as non-null. The edge case is that a response with a null user now triggers neither `success` nor `error`, so any caller that waits for a callback still needs a look.

The chat screen also needs state that other code probably reads. I'm adding `processEvent`, whose `ProcessEvent` is IDLE or PROCESSING and starts IDLE. I'm adding `confirmGuideProgress`, whose `GuideProcess` is GUIDE_NONE or GUIDE_SHOWING and starts GUIDE_NONE. The message clicks should wait while either one is active. I'm also adding a plain `startRecordLoading` boolean for a recording being started. Two-value enums in MutableLiveData let observers react to changes and leave room for more states. A test should check both LiveData start idle, that the calendar success path still runs only on status 1, and that a null user never reaches `success`.